The preference-saving code casts each entry of the difficulty list to Factor before reading its factor. These casts add noise and trigger redundant-cast warnings. The same kind of leftover cast shows up across the app. I want them cleaned out so the code reads plainly and builds without these warnings. Behaviour must stay exactly as it is.

In UserPrefs, the difficulty-saving block takes the Difficulty from data.getData(). It reads entries 0 to 3 of getDifficulty(), wraps each in an explicit (Factor) cast, and stores each getFactor() under factor_jd, factor_yb, factor_kn and factor_jn. The casts only compile away cleanly if getDifficulty() already returns a list typed to Factor, so that is probably the case, and I should confirm it before dropping them. If it returns a raw or wider list, removing the cast would break compilation, so the type check comes first.

Removing a redundant cast does not change runtime behaviour. The comment above the block still holds unchanged: a list shorter than four still throws IndexOutOfBoundsException, and each separate commit can still leave values half-updated. I am not fixing those here, because this is a pure cleanup. The same redundant-cast removal is being done elsewhere, for example on findViewById results and instrumentation calls. For this block, a test should check that the four factor values are stored the same way as before.